Vendor push channels are never registered. Once a user agrees to the privacy policy, each vendor push channel the device supports (at least vivo and OPPO) should register, and the registration result should be logged. That way push can start working without any manual setup.

VivoPushService implements the PushService interface today, with initialize(context) and isSupport(context). I want the business module to start every vendor channel in one uniform step once the user agrees to the privacy policy. The plan is to filter a list of providers by support, give each one a PushCallback that logs success and error, and then call init. For that I am moving the vivo class onto the shared PushProvider contract, with methods named init and isSupported, so it can sit in the same list as the new OPPO provider. I am keeping the class name unchanged so BCommonModule can import it by that name. The body of init stays as it is, including the step where the registration id is requested only after turnOnPush reports state 0.

Other implementers and callers of the old PushService names probably need the same renames, so I still need to check for them. The callback has to be set before init runs, because registration may call back as part of startup. A test should confirm three things: nothing registers when agree is false, unsupported devices are skipped, and supported providers receive the callback before init.